Several fragment tests each carry their own copy of the same block that waits for the "not signed in" alert dialog. They poll Robolectric's latest alert dialog, read its message view and compare the text. This duplication is noisy and error-prone. I want one shared way to wait for an alert dialog with a given message, so each test states only the message it expects.

Today MyBuddhaListFragmentTest passes Server.await an anonymous Callable. It fetches ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.message as a TextView, and returns true only when the view exists, the dialog is showing, and the text equals getString(R.string.not_signed_in). FosssFragmentTest has the identical block for its favouring-while-signed-out test. Copying it means each test class imports AlertDialog and ShadowAlertDialog, and each must get the null checks right on its own.

The testing helper Server already owns the polling loop in await, which idles the main looper. So the natural place for this is a static helper next to it that takes the expected message string and wraps the same predicate. I'm keeping the null guard for a missing dialog or missing message view and the isShowing check. I'm passing a plain String rather than a resource id, so the helper doesn't need a Context. Both test classes then drop their now-unused imports. The existing sign-in prompt tests already exercise the helper.